On the official vet selection list, choosing a county in the second dropdown does nothing. Vets from other counties still appear. The county the user picks should narrow the list to vets from that county, so the user can find the right person to choose.

OfficialVetSelectListModel.getOfficialVetList already receives a county, but it drops it. This is because ApiManager.getOfficialVetList only accepts city, userId, searchKey, curpage, pagesize and token, and only posts those to officialVet_list. The server therefore never learns which county was picked, and the dropdown has no effect. The fix that belongs here is to add a county parameter to the ApiManager method, placed right after city, and send it as a "county" request param. Filtering on the client would miss rows that sit on later pages.

Changing the signature breaks every other caller. OfficialVetListModel has no county, so it should pass an empty string. I'm assuming the server treats an empty county as "no filter", but that still needs checking. A test should seed vets in two counties, pick one county in the select list, and confirm that the other county's vet disappears while the picked county's vet stays.